On the exercise countdown screens, tapping continue after a pause can leave an earlier timer still running next to the new one. The two then drive the countdown text and progress at the same time, and the display jumps or finishes early. Resuming should leave exactly one countdown running, picking up from the remaining time.

Today MainActivity18 creates an anonymous CountDownTimer in two places: in the timer-start routine it starts a timer of duration * 1000 ms, and in the continue handler it starts another one from timeRemaining. Neither is kept in a field. Pausing only sets isPaused or isCanceled. Each timer is relied on to notice the flag on its next 100 ms tick and cancel itself. If continue is pressed before that tick arrives, the old timer sees the flags cleared again and keeps going alongside the new one. Nothing can stop it from outside, because no reference to it exists.

I'll hold the running timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the timer in the continue handler. Lowering the tick interval would only shrink the window. A guard flag would not stop a timer that has already passed its check. The same pattern probably needs applying to the sibling activities with this logic. A test should pause and press continue quickly, then assert that only one timer updates the view and that it finishes exactly once.